Some small spots in the ticket purchase WebView activity are harder to read than they should be. A few posted callbacks are wrapped in throwaway local Runnables. One background task copies a value into a local it uses only once. The back-key handler compares against a bare 4, explained only by a comment. The polling parameter totalWait actually holds the delay between ticks, not a total. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same: timing, poll scheduling and back navigation.

Today waitForCondition builds a Runnable that calls evaluateJs(jscode) and then posts it to webView with postDelayed. dismissLoadingScreen does the same with a block lambda whose only statement is hideLoadingScreen(). The AsyncTask's doInBackground copies keys[0] into jsString just to pass it to ticketService.sendBuyProgress. The locals add nothing, so I'll pass the lambda inline in the first case, use the method reference this::hideLoadingScreen in the second, and hand keys[0] straight to sendBuyProgress. purchaseId is still read when the task runs, so the comment above it stays true. The delay values and the null check on ticketService are untouched.

The naming problem in pollScript is real. The parameter goes to scheduleAtFixedRate as both the initial delay and the period, and the comment already describes a tick every so many milliseconds. Calling it totalWait suggests a total budget, which invites someone to pass a larger number and get far slower polling. Renaming it to interval and updating the comment fits what the code does. The comment's rules still hold: the value must be positive or scheduling throws, and with 1000 ms and 5 tries the checks run at 1 to 5 s and the tick at 6 s shuts the executor down. This is an @Override of an interface method, so the parameter name is local. Callers and the interface declaration are probably unaffected, but the interface's parameter name and any docs that mention totalWait still need a look for consistency.

In onKeyDown, the literal 4 equals KeyEvent.KEYCODE_BACK, so using the constant removes the need for the comment. The history handling that follows stays as it is. I'm not touching the inner Runnable check that wraps postToWebView(tick), since that is outside what I want to change here.

None of this should change behaviour, so tests should confirm that. dismissLoadingScreen should still hide the loading screen after the given delay. waitForCondition should still evaluate the script after its delay. pollScript with a positive interval should still tick at that spacing and stop after maxTries. The back key should still walk the WebView history.